The daily appointment worklist lookup always calls VistA with the same fixed session value, so no matter who asks, every request runs under one session. Callers need the request to carry their own session so each worklist query goes out under the right user's session. The controller tests should send a session with each request the way real clients will.

Right now the controller for /clinic/getDawWorklist builds its RPC parameter list with the literal "10004567001" first, then the worklist id, then the filter flag as 1 or 0. The request body has no way to say which session it belongs to, so the hardcoded value goes out every time. The fix is to let the request carry the session. I'll add a `sessionId` String property with a getter and setter to `DailyAppointmentWorklist`, and the controller will pass `getSessionId()` in that first slot. A String matches the current literal and keeps any leading zeros. Reading the session from some server-side context could work, but the request object already carries the worklist id and filter flag, so putting the session there too is the simplest choice.

Edge case: a client that leaves out sessionId now sends null to VistA. How the adapter or RPC handles a null is worth checking, but I won't add validation here. The controller tests need to post `"sessionId":"1001"` alongside worklistId and filterFlag. Ideally the tests also check that the stub receives that value in the first parameter.